When a row is tapped in a filtered or search view of the ACH file-import approval list, the details screen shows the wrong file. It should show the file that was tapped, whether it came from the approval tab, the approvals search, or the summary search.

Today the adapter puts the row's index in mApprovalResponseData into the intent as "position". ApprovalDetailsActivity treats that number as an index into the full list of the tab the file comes from. For from == 2 that is SummaryFragment's summary response, and for the other values it is ApprovalFragment's list. When the adapter's array is a filtered or search result, the filtered index points at a different record in the full list. So the detail screen opens the wrong file, or reads past the end of the array. The existing comment admits this.

I want to keep the detail screen's contract and send the right index, not pass the record itself. Sibling adapters (NEFT history, pending, manual batches) move to the same approach, converting to the index in the fragment's list. So for from == 2 I look up mApprovalResponseData[i] in SummaryFragment.summaryResponseDataList, and otherwise in ApprovalFragment.approvalResponseDataList, using indexOf.

There are edge cases. indexOf returns -1 if the record is not in that list, for example after the fragment reloads with new objects. Equal records match the first occurrence, depending on how equals is defined. I probably need to confirm that these two static lists exist and hold the same objects that the detail activity indexes. A test should filter the list, tap a row, and check that the detail screen shows that row's file for each value of from.